The home page's analytics calls each spell out the page name "Page_home" as a bare string literal. The same literal is repeated across the package card views, the pickup dialog, the outbound photo dialog and adapter, and the app-links activity. A typo in any copy would silently file events under the wrong page, and renaming the page would mean hunting down every occurrence. We want one shared definition of the home page name that every tracking call uses, with the reported values unchanged.

In PackageInfoETAView, the swipe-menu display logic sends a control click for "ButtonArray_NotMyPackage" and then returns. Otherwise it sends two field events, "package_menu_item_display" and "PkgList_More", built from buttonItem's mailNo, logisticsStatus and anchorId. Separately, reportPackageDetail sends "PkgList_PkgDetail" when packageUtArgs is non-null. Every one of these calls passes the literal "Page_home" as the page argument to UtAnalyticsHelper. GlobalPackageInfoETAView, CnintlPickupMultiStationDialog, OutboundPhotoBottomDialog, OutboundPhotoAdapter and the Kotlin AppLinksOpenUrlActivity repeat the same literal. Nothing ties these copies together.

I'll reference a PAGE_HOME constant in a PageNameConstants class in the unnamed package, next to UtAnalyticsHelper, and import it in each caller. The class may not exist yet, or may not define PAGE_HOME, so that needs a check. A constant is better than adding a home-page overload to UtAnalyticsHelper. The helper's sendControlClickWithSpm, sendFieldEventMap, sendFieldEventWithSpm and sendControlHitMap methods all take the page name first. Overloading each of them would multiply the API for no gain, and other pages can get their own constants the same way.

Behaviour must not move at all. PAGE_HOME has to equal "Page_home" exactly, including case, or dashboards keyed on that page break. The early return after the not-my-package click and the event names stay as they are. A small test should assert that PageNameConstants.PAGE_HOME equals "Page_home". A grep for the remaining "Page_home" literals will catch any callers that still need converting, including Kotlin files.